The furniture table's API refresh hands back a Single built from a custom task wrapper, but the call only does work and yields no useful value. Now that the app is moving to RxJava 3, it should report plain completion or failure like the rest of the reactive code, so callers can chain and handle errors the usual way.

Today `callApi` in `FurnitureTable` wraps a `DataTask(1, apiMode, this)` in a `SingleTask` and returns it as a `Single`. Callers get an emission that means nothing beyond "done". I want `callApi` to return an RxJava 3 `Completable` built with `Completable.fromRunnable` over the same `DataTask`. That way the work still runs lazily on subscription and any exception it throws ends the stream as an error. It also drops the `singles.SingleTask` import from this file. Because the method is an override, the `BaseTable` declaration and the other tables' overrides probably have to change to match, and every caller that subscribes for a value needs a look.

In the flattening branch I keep `Flowable.bufferSize()` for both concurrency and prefetch. I pass `delayErrors` as `false` explicitly so the call binds to the four-argument RxJava 3 overload and an inner error stops the stream at once. Tests should check that `callApi` runs the task once per subscription and completes, that a failing task surfaces as an error, and that the flattened stream fails fast.